The dialog click listeners read a static field from an activity class into a local variable that is never used, for example BluetoothMouseActivity.defaultState or BluetoothScannerActivity.defaultCount. This ties the listeners to those activities for no reason. The dead reads should go so the listeners only cancel or dismiss, with behaviour unchanged.

In CancelDialogClickListener, every branch of the switch on index does the same work. It reads a static int from BluetoothMouseActivity, BluetoothScannerActivity or BluetoothSignalStrength into a local that nothing uses, then calls dialogInterface.cancel(). The only reason this file imports those three activity classes is those reads. Removing the reads and the imports leaves cancel() as the only effect, so the dialog's OnCancelListener still fires. The per-index branches stay, since the index still records which screen made the dialog. I keep them instead of folding them into a single call.

DismissDialogClickListener, LocationSettingsClickListener, ActionClickListener, ActivityTouchListener and SignalStrengthCoroutine have the same pattern, so I clean them together. In ActionClickListener that also makes the DeviceViewHolder and InfoIconViewHolder imports unused. One point needs a look: reading a static field can trigger class initialisation. It is probably harmless, because the activity is already loaded when its listener runs. A test should check that each index still cancels or dismisses the dialog.